The transfer screens no longer agree on the shared helper API. The Paya transfer activity imports Account, Bill and BillType from packages that have been consolidated into a single model package. It also calls the old action bar, theme and bill accessor names. Other transfer screens are being moved to the same names, and this screen falls out of step with them. It probably stops compiling. The wanted outcome is that the Paya screen builds against the unified model package and helper names while behaving exactly as before.

The Paya activity currently pulls Account from an account package and Bill and BillType from a bill package. It calls actionBar.setOptionItems for the inbox menu and ThemeUtil.getThemeResId before super.onCreate. For the sheba autocomplete it builds two entries per saved sheba from Bill.getValue() and Bill.getTitle(). The sibling screens (to-mobile, to-others, to-card, to-account) are being moved onto com.com.isc.model for Account, Bill and BillType. They are also moving to ActionBar.setMenuItems, ThemeUtil.getThemeId, and Bill.getNumber()/getTitle(). So this file has to follow, or it references names that are probably going away.

I am doing a mechanical rename and keeping the logic the same. Adding compatibility aliases in the helpers would keep two vocabularies alive, and the other screens are all being switched directly. The suggestion list keeps its shape: "number : title" followed by the bare number, two entries per saved sheba, as the existing comment describes. The order of calls in onCreate stays put, with setTheme before super.onCreate and contentLayout inflated before the action bar setup. The AppInfo, BillRepository and util imports already use the new package names, so only the model imports move.

I still need to check that Bill.getNumber() returns the same field getValue() did for sheba entries, because otherwise the autocomplete would quietly show different text. I also need to check that setMenuItems keeps the same parameter order of labels, icons and layout. A useful check is that with three saved shebas the adapter holds six entries in the same order, and the screen compiles with no leftover references to the old packages.